Across the app, SweetAlertDialog is created with bare integers such as 3, 1, 2 and 5 as its dialog type. A reader can't tell which style a dialog gets without looking up the library. Each call should state its intended dialog style by name, with no change in behaviour.

In CheckExpressorIDActivity, two places build a SweetAlertDialog with the literal 3. One is the click handler that offers to place a call ("拨打"). The other is showDialog, which reports "验证失败". Both mean the warning style. The same literal shows up in many fragments and activities. DiaLogTools uses 1 and 2 for error and success, and KuaiDiLuRuActivity uses 5 for the express-icon dialog. The library already exposes named type constants like SweetAlertDialog.WARNING_TYPE. The clean fix is to use those at each call site rather than define app-local aliases or a wrapper factory, since that would only add indirection.

The important thing is not to change any dialog's look. WARNING_TYPE has to equal 3 here, and the other names have to match their old numbers too. I'll confirm that against the library before relying on it. Within this activity, no other setup code needs to change. Nothing new needs testing. A quick visual check that both dialogs still show the warning icon is enough.